The chat input bar in the older IM module crashes when an editor action arrives without a KeyEvent. On a soft keyboard, a send or done action passes a null event to the editor-action listener. The listener then throws a NullPointerException, both in its debug log line and in its Enter-key check. Tapping the keyboard's send action should either send the typed text or be ignored, and it should never crash. The input bar also still depends on the old button-styling helper and the old voice recorder widget. It should use the shared theme styling and the current recorder tips widget, so the module builds against the present component libraries.

In the OnEditorActionListener that EaseChatPrimaryMenu attaches to editText, onEditorAction begins with a Log.d call that reads event.getKeyCode() and event.getAction(). The send condition is IME_ACTION_SEND, or an Enter key-down while ctrlPressed is set. Its second branch also calls event.getKeyCode() without a check. When the action comes from an IME, the event can be null. The log line then throws before the condition is ever reached, and the same thing would happen in the second branch whenever the actionId is not IME_ACTION_SEND.

I'll fix both uses. The log line will print actionId and the event object itself, which shows up as null when there is no event, so it no longer dereferences anything. The Enter branch gets an event != null guard in front of it. I considered returning early when event is null, but that would drop IME_ACTION_SEND, which is the normal way a soft keyboard sends. Guarding only the second branch keeps the IME send working and makes a null-event action that is not send simply fall through with send set to false. Hardware Enter with ctrl still behaves as it does now.

Separately, the file imports ButtonUtils and EaseVoiceRecorderView. I'll switch the two btnLittleStates calls to ThemeStyles.btnLittleStates. One is in the TextWatcher that turns moreButton into the send button when text is non-empty; the other is in the method that restyles moreButton from the current text. setPressToSpeakRecorderView now takes a RecorderTipsView. Its body is empty, but any callers that pass the old type still need checking. Whether ThemeStyles applies the same styling as the old helper probably needs a look as well.

A test should set text in the input field and fire onEditorAction with IME_ACTION_SEND and a null event. It should pin down three things: nothing throws, the send path runs, and a non-send actionId with a null event leaves things unchanged. It is also worth asserting that typing text turns moreButton into the labelled send button and clearing the text restores the extend-menu background.